The results code refers to basin network elements through a class whose name carries an unexplained numeric suffix, and to simulation runs through a bare `Run` type. Both names make the element-status and forecast-results code harder to read and search. `Run` in particular does not say which kind of run it means, even though the project has other compute runs. The basin element type and the simulation run type should have plain names that say what they are, and all results code should use them. The status, currency and output tracking of runs and elements must behave exactly as before.

ElementStatusManager is a ProjectEventSource. In its constructor it subscribes to every run the run manager already holds. It answers questions about those runs: element statuses, result data, whether a run is executed, whether an element or a whole run is current, and element end times. Through onProjectUpdated, onProjectRun and onProjectAdded it reacts to run events. In each of those handlers it casts the ProjectBase to the run type. If the run is executed and up to date, it submits a ComputeOutputsTask; otherwise it goes to the else branch. Throughout, it walks basin network elements typed as BasinElement5, gets them from getElementNetwork().getElements() or getElements(ElementType.UNSPECIFIED), and asks each one for its required end time.

The problem is only in the names. The "5" suffix tells a reader nothing. `Run` is vague in a package that also has AbstractComputeRun and forecast alternatives. A plain BasinElement class in hms.model.basin now holds the element behaviour. The simulation run type should be named SimulationRun in hms.model.project. So this class, ForecastResultsManager and ClearOutputsTask should all refer to those names and no longer to the old ones.

I am doing a straight rename at every use. I could instead keep BasinElement5 or Run as a thin subclass or alias of the new types. That would leave two names for one concept, and the casts in the event handlers and in the forecast iterators would work with either, so the confusion would simply continue. A clean rename keeps one type per concept. Because nothing about the logic changes, the rename should stay purely mechanical. The raw Optional holding the sorted TreeMap stays raw, and the lock3 locking around the store stays as it is.

The public method getRun(String) changes its return type, so every caller of it outside this class needs updating. I still need to check ProjectRunListener, ComputeOutputsTask and the rest of the results package for constructor parameters or fields typed with the old run class. ClearOutputsTask already needs its field and constructor switched. The casts in the three event handlers assume every ProjectBase reaching this manager is a simulation run. That assumption is unchanged, but it is worth confirming that the listener only forwards runs of that type. Otherwise the cast would fail in the same way it would today.

For elements, basinModel.getElement(name), getElements(...) and the network's element list have to return the renamed type. That is probably work in BasinModel and the element network that I still have to verify. In ForecastResultsManager, the protected computeStartTime signature changes, so any subclass overriding it must follow or it will stop overriding.

Tests should show that behaviour is unchanged:
- isRunning returns false for an unknown run name and for a run that is not executed, and true for an executed one.
- isRunCurrent is false for a missing or unexecuted run.
- getElementStatuses produces one ElementResult per network element, with the same name, type and description.
- The add, update and run events on an executed, up-to-date SimulationRun submit the output computation, while the other cases take the else path as before.
- A search of the project finds no remaining references to the old type names.